The home screen tests repeat the same setup word for word in several places. Each of them starts the main screen as a user, waits for the first news list, taps the party-news tab and waits for the party list. The same is true of the closed-port trick used in other test classes to make a load-more fail. This duplication makes the tests harder to read and easy to let drift apart. I want each scenario to state its starting point in one short, named step, with the behaviour under test unchanged.

In HomeTest, refreshAfterPartyNewsLoadsMoreNews and failedPartyLoadMoreStopsSpinner both open with the same four steps. They call startMain("lisi") and wait for itemCount == 6. Then they click tv_dangjian on the first holder and wait for itemCount == 5. I'll pull this into a private helper in the test class that takes the user name, so a test reads as "party news for lisi, then…". The user stays a parameter rather than being fixed, because other tests use other users, such as zhangsan. The waits must stay exactly as they are, with the first one null-safe on the adapter and the second using !!, so the timing each test depends on doesn't change. I'm not touching bannersNewsPartyNewsLoadMoreAndDetail, which also begins with startMain and does more in between.

PracticeTest and MaterialTest each swap ViseHttp's baseUrl to a closed loopback port around a single autoLoadMore, then put it back by hand. If the request threw, the old URL would never be restored and every later test would break. A shared helper next to loginAs can wrap the call in try/finally and restore the URL. That also lets both test classes drop their ViseHttp import. No new assertions are needed, because the existing tests keep pinning the same behaviour.